In the AI video file view, tapping the head-frame or tail-frame slot always opens the upload picker, even when the business side has disabled uploading. When uploading is disabled, tapping either slot should instead show a toast explaining that upload is unavailable, so users aren't sent into a flow that cannot succeed.

Right now both click handlers on `headFrameItemView` and `tailFrameItemView` go straight to `onSelectToUpload?.invoke(...)`: true for the head slot, false for the tail. The view already exposes a `bizUploadEnable` state, probably set by whoever hosts it. Neither slot checks it, so a disabled configuration still launches selection. I'll guard each handler at the top: if `bizUploadEnable` is false, show `search_page_editor_upload_disabled` via `showToast` with `ResHelper.getString` and return. Otherwise the callback fires exactly as it does now.

Checking inside the view, instead of relying on every host to check inside `onSelectToUpload`, keeps the rule in one place and lets the view give the feedback itself. I'm not hiding or disabling the slots, because a toast tells users why nothing happens. The string resource probably still needs to exist or be confirmed in the resources. A test should cover both slots: when disabled, the toast shows and the callback is never invoked; when enabled, the callback receives true for the head slot and false for the tail.